After the process is killed in the background and the image viewer is restored, the preview screen can crash. It asks for the shared image view model before the activity has built it with its factory. The preview should come back reliably after process death and keep sharing the grid's view model.

FragmentImagePreview fetches VModelImageShow in onCreate through a ViewModelProvider scoped to requireActivity(). When the system restores a fragment after process death, it creates that fragment inside the activity's super.onCreate. That runs before the activity's own onCreate has built the view model with its factory. The plain get then has no factory and would probably fail. FragmentImageGrid has the same issue, and so do the media save pair, MediaGridFragment and SaveMediaPreviewFragment. Their retrieval moves with this one.

I'm moving the lookup into onViewCreated, ahead of initView and bindModel. By then the activity has finished onCreate, and nothing in this fragment seems to use the model before its view exists, though I should confirm that. Keeping the activity scope matters because the grid and preview must share one instance. A test should restore the activity after process death with the preview showing, and check that it binds without crashing and sees the same model as the grid.